Several Robolectric test classes for the app's pull-to-refresh lists (meetings, notices, business news, economy pages) each carry their own copy of the code that simulates a finger pulling a list down and letting go. The copies differ in start point, step, distance and timing for no real reason. This makes the refresh tests harder to read and harder to keep consistent. The same gesture should be written once and shared by every test that needs a pull-to-refresh.

Right now MeetingTest has a private static pull(View) helper. It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN at (50, 10). It then sends ACTION_MOVE events from y=30 to y=610 in steps of 20, and ends with ACTION_UP at 610. NoticeTest has nearly the same helper at x=100 that goes down to 600. BusinessNewsTest uses steps of 40 down to 500. EconomyPagesTest builds the events inline with advancing event times. These are four copies of one idea and they have drifted apart. TestServer is already the shared home for test plumbing, since every test calls TestServer.await. So I put one public static pull(View) there and point all callers at it. A new base class or utility file is the other option, but it would add structure just to hold one method.

For the shared version I keep MeetingTest's gesture as it is, so its two call sites behave exactly as before. Then I can drop its private helper and the SystemClock and MotionEvent imports it no longer needs. The other classes change a little. NoticeTest's x moves from 100 to 50 and its pull goes a bit further. BusinessNewsTest's pull goes further with finer steps. EconomyPagesTest loses its increasing timestamps. A distance of 600 pixels is probably enough to pass the refresh threshold in each case. The tests that confirm it are the existing ones: after the pull, the meeting feedback row reads "参加" and the list settles back to 10 rows. The notice, news and economy refresh checks should also still pass.